The tab adapter stores the selected tab's adapter position in a field called mId, and its setter is setId. That reads as though it takes a data or entity id. This is misleading, because the fragment also puts a real "id" from the tab data into its request map. The naming should say it is a position, so callers don't pass the wrong value.

SourceTabAdapter keeps an int that it compares with holder.getAdapterPosition() when binding. On a match it shows the indicator image, sets the text to 16sp and uses mainColor. The setter only stores the value, and the caller has to notify the adapter. The only problem is naming. The field is mId and the setter is setId(int pos), yet the value is an adapter position. In SourceFragment.selectTab, the same method passes the position to setId and then puts the tab's getId() into a map under "id". That makes it easy to confuse the two.

I'm renaming the field to mPosition and the setter to setPosition(int position). I'm also updating the class Javadoc that mentions mId. Behaviour stays the same: no refresh is added, and the bind logic is unchanged. Every caller of setId has to move to the new name. The call in SourceFragment.selectTab is one, and there may be others in the project that I still need to check. No new test is needed beyond confirming that the selected row still highlights after the rename.